Localized-string lookups across the fragments are awkward to read and inconsistent. Screens such as the inbox notification list wrap each view-model string in a free helper call, and that helper sits in a package outside the app's own namespace. Callers should read the text straight off the localized string value. The helper should live under the app package, so string access looks the same everywhere and is easier to find.

Today the inbox notification fragment imports `text` from `datetime.text` and calls it as a wrapper, for example `text(lsViewModel.inboxNotificationPageTitle)`. It does this when it builds the first `InboxNotificationState` (no-item title, no-item description, common date-time label) and when it sets the toolbar title. The error dialog launcher and the customer care fragment use the same pattern. I plan to turn the helper into an extension, used as `lsViewModel.x.text()`, and import it from `app.datetime.text`. A chained call is easier to read than nesting, especially where it is joined with other strings, as in the customer care call title.

Only the call form should change, not the resolved text. The helper itself has to be moved and redeclared as an extension, and that part still needs a look. Every other caller of the old free function must be updated, or the build breaks, which is probably why several files change together. `CustomerCareItem` is also getting its `resId` argument renamed to `icon`, so its class definition needs the matching update. A test should confirm that each string, such as the inbox no-item title and the toolbar title, resolves to the same value as before.